The artist-albums fragment is hard to read. It spells out full package paths inline for the AdMob loader, listener, request and native-ad types, and for the menu, transaction and item-animator helpers. The search transition uses a bare number, 4097, instead of the named transition it stands for. The album adapter gets a boxed `Boolean.TRUE` where a plain `true` would do. I'd like this file brought in line with the cleanup happening across the other browse fragments: ordinary imports, named constants, and primitive literals, with no change to what the screen does or how ads load.

Right now the fragment works, but its body is cluttered. The search listener builds an `androidx.fragment.app.FragmentTransaction` by its full name and calls `setTransition(4097)`. The menu setup calls `androidx.core.view.MenuItemCompat.setShowAsAction` inline, although it already passes the named `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` flags. The grid gets a `new androidx.recyclerview.widget.DefaultItemAnimator()`. In `loadAds` the AdMob branch writes out `com.google.android.gms.ads.AdLoader`, its `Builder`, `formats.UnifiedNativeAd` and its loaded-listener, `AdListener` and `AdRequest` in full. None of this is wrong, but it hides the logic. The literal 4097 in particular tells a reader nothing.

The fix I want is purely cosmetic. I'll add imports for `MenuItemCompat`, `FragmentTransaction`, `DefaultItemAnimator`, `AdListener`, `AdLoader`, `AdRequest` and `UnifiedNativeAd`, then use the short names at each site. I'll replace 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the constant carrying that value, so the transition stays identical. I'll change `Boolean.TRUE` in the `AlbumAdapter` constructor call to `true`. If the parameter is a primitive that removes an unboxing step; if it is a `Boolean`, autoboxing yields the same object. I'll still glance at the constructor signature to be sure.

I considered a wider refactor while I'm in `loadAds`. For example, I could reorder it so `adapter` exists before ads are requested. The existing comment explains that the callbacks run on the main thread only after `adapter` is assigned on the next line. That ordering is outside the scope of a readability pass, so I'll leave the call order, the request for up to 5 ads and the Facebook `NativeAdsManager` branch exactly as they are. Keeping the edit mechanical makes review trivial and keeps any behavioural question out of it.

The main risk with adding imports is name collisions. `AdListener` exists in the Facebook SDK as well as in Google's. This file imports `com.facebook.ads.AdError` and `NativeAdsManager` but not Facebook's `AdListener`. I need to check that nothing else in the file relies on an unqualified `AdListener` meaning the Facebook one. Likewise, `FragmentTransaction` must resolve to the androidx class and not `android.app.FragmentTransaction`. Since `getFragmentManager()` on an androidx `Fragment` returns the androidx manager, the imported type matches what `beginTransaction()` returns. `SearchView` is already the appcompat one, so the menu code is unaffected.

The same cleanup is going into the sibling fragments: `LatestFragment`, `CategoriesFragment` and `MoreAppsFragment` get the same ad-type imports. In the first two, the magic `setShowAsAction(searchItem, 9)` becomes the named flag pair that this file already uses. I should make sure the fragments end up consistent with each other. Any other screen still using fully qualified ad classes probably deserves the same treatment, but that needs a look rather than an assumption.

There is no new behaviour to test here, so verification is mostly about proving nothing moved. The project must compile with the new imports and no ambiguous-type errors. Opening an artist, searching from its albums screen and backing out should show the same open transition, and the albums fragment should reappear with its state intact. With AdMob configured, native ads should still land in the album grid. The menu's search item should still show as an action and collapse as before. A test would pin the transition constant and confirm that ad callbacks reach the adapter.